The link-news tests in NewsScreensTest each repeat the same setup: build a NEWS_LINK item for topic "c/n4" with the text "https://blog.example/post", insert it, and open WebNewsActivity on it. This duplication makes the tests noisy and easy to let drift apart. Both tests should share one setup so that each test body reads only as what it checks. Test behaviour must not change.

Right now linkNewsLoadsTheLinkAgainWhenPulled and linkNewsShowsItsItemAndLoadsTheLink both start with the same four steps. They create the news via MainActivityTest.news("c/n4", "Blog", MessageType.NEWS_LINK, 40), set its text to the blog URL, insert it through mDb, and build WebNewsActivity with withTopic("c/n4") through setup(). The tests only differ after the activity exists. I'll move those steps into a private helper that returns the set-up WebNewsActivity, and both tests will call it. A JUnit @Before isn't the right fit, because other tests in this class open other screens and shouldn't get this link inserted. The helper keeps the fixture local to the two tests that need it. The same cleanup is being done alongside in BackgroundJobsTest and in the shared reset code behind AppHost, so this matches that direction.

The behaviour has to stay identical. The insert must still happen before the activity is built, so that WebNewsActivity finds the stored item on create. The helper must return the activity after setup(), because both tests go on to the WebView and the looper. Nothing else in this class needs to change. There are no new assertions. The existing checks, the last loaded URL being the blog post and the title plus skittles showing "Blog", are the ones that must still pass unchanged.